The walk through the project steps that a new project from Projekt > Neu opens on does not cover press projects (Presse Distribution/Presse International, job 22). A press project differs from the other kinds. Its project data step has no info text, and its later steps only make sense once a national product has been chosen. Please cover it. A press project should open on its full list of steps, each without an error. The national product and the Zeitungskennzahl entered in the products step should reach the project. So should an international product, its add-on service counts and the pallets of the national product. The walk should not depend on German button labels.

The test is parameterised over menu entries of Projekt > Neu. For each kind it checks that the main window lists the expected steps, then opens each step in turn and asserts that no message appears and the view shows. In the project data step it types into the first JTextArea and expects the text in the project. While waiting for things to settle it answers any open JDialog by clicking a button labelled "Nein". It has no entry for the press kind.

Adding the press kind is more than one more map entry. Its step list is Produkte, Projektdaten, Entgelte, Ausgabe, Übergabe, Maße, Mengen, Beilagen, International, Gebinde, Fertigung, Zahlung, Datenaustausch, Formulare, with products first. Its project data hide the info text, so the existing Projektdaten check must be skipped for press, or it would find no text area. More importantly, the steps after Produkte should be exercised on a plan that actually has a national product, or they would probably open on an empty plan and prove little. Since the walk visits steps in list order, the products step is the place to set the plan up. I click the "National:" box and expect POSTVERTRIEBSSTUECK among the products. I type "A 1234" into the "ZKZ:" field and expect it as the issue code. I choose StatementType.BRIEF in the international product choice, tick "International:", and expect PRESSE_BUCH_INTERNATIONAL. That last part gives the International step something to show.

Finding the widgets needs care. The ZKZ field and the check boxes have labels that ProgramStart.field and ProgramStart.button can use. The international product combo may not be reachable by a distinctive label, so I look it up by content: the combo box that offers StatementType.BRIEF. That is a small recursive helper. On the Gebinde step there are presumably many spinners, one per product and load carrier, so I pick the one by component name, "POSTVERTRIEBSSTUECK.PAL". That needs a second helper that searches by name. I set it to 3 and expect the order's quantity for that product on LoadCarrier.PALETTE to be 3.

On the International step I do not want the test tied to which add-on service happens to come first. I take the first NumberSpinner, read its name as a ProductOption, set it to 7, and expect some shipment position that carries that option with quantity 7. If the spinner's name is not a ProductOption constant, valueOf throws. That would be a real finding about the naming, not something the test should hide.

The "Nein" lookup is brittle. JOptionPane takes its button text from the look-and-feel defaults, so under a non-German default locale the button would not be found and a confirmation could block the walk. Looking the label up through UIManager's "OptionPane.noButtonText" follows whatever text the option pane actually shows. I also want to check that the value fields and project helpers the new checks use (ProductType, ProductOption, LoadCarrier, the order's getIssueCode, getShipments().findOne, getQuantity) are reachable from the test's package, and add imports where they are not.

The test should pin down three things. First, the press kind lists exactly those steps. Second, every step opens without a message. Third, each value set in Produkte, International and Gebinde lands in the project model, and not just in the widget. Assertions on product lists carry the list in their message, so a failure shows what was chosen instead. All widget access stays on the event thread through onEdt and invokeAndWait, as in the existing checks.